WordArray.random still carries a Math.random-seeded mixing generator whose output is never used, since each word comes solely from secureRandom. It adds dead computation, an unused closure and a pointless OR with zero. The random-bytes builder should be reduced to just what it actually uses.

Today `random` seeds `x` from `Math.random()` and defines a `step` closure with multiply-with-carry style mixing. Each loop pass builds a fresh closure, calls it and feeds the result back into `x`. The word that actually gets pushed, though, is `r or secureRandom.nextInt()`, and `r` is the constant 0. So the whole `step`/`x` chain has no effect on the output. It only costs work and makes readers think Math.random plays a part. I could try to wire that mixer into the result instead. That would change the bytes' source away from `secureRandom`, which is not what I want, so I am removing it entirely.

After the cleanup, the loop pushes `secureRandom.nextInt()` while `i < sigBytes`, stepping by 4, and returns `WordArray(words, sigBytes)`. The word count and `sigBytes` handling stay as they are, including a final partial word when sigBytes is not a multiple of 4. A test should check that `random(n).sigBytes == n` and that the words array holds ceil(n/4) entries, for example for 0, 1, 4 and 5.